The graphics facade that every screen, the game setup and the tests call is named `Canvas2`. The name says nothing about what the class does and reads like a leftover numbering. It should have a short, descriptive name that is used the same way everywhere, in game code and in tests alike. That matters because the name appears in almost every drawing call, so it shapes how easy the code is to read.

The static facade handles image creation, render targets, background fills, renderer selection, string metrics and the backend image lookup. Call sites reach it as `Canvas2.createImage`, `Canvas2.setTarget`, `Canvas2.setRenderer`, `Canvas2.fillBackground` and `Canvas2.backend.getImage`. I am renaming the class to `Gfx` and leaving every member name and signature alone, so the change is purely mechanical. I considered a deprecated `Canvas2` subclass or an alias kept for a while. I am not doing that: a half-migrated codebase with two names for one facade is worse than a single clean rename.

Besides the class itself, every caller has to move: `GameScreen`, `Game2`, `Game`, `IntroScreen`, `EpisodeStoryScreen`, `Screen`, `HolidayEvent` and the tests. In `PlayTest` the renderer test that draws into the 8×8 frame image switches to `Gfx`, and so does its `backend.getImage` cast to `Image`. Its assertions on pixel colours stay exactly the same, so it still confirms that drawing behaviour is unchanged. Any reflective or string reference to the old name probably still needs a look, and the project must compile with no remaining `Canvas2` references.